FunctionPlot checks whether a plotted value can be used by spelling out the same infinity-and-NaN test in two places. One is the pass that finds the vertical range. The other is the drawing loop, which repeats the pair of checks for both ends of every segment. This makes the code hard to read and lets the two checks drift apart. The range pass and the drawing should share a single definition of a usable value.

Right now the range pass computes each sample with valueAt and folds it into low and high only when it is neither infinite nor NaN. onDraw, for each i from 1 to POINTS, copies ys[i - 1] and ys[i] into locals y0 and y1. It then tests both against the same pair of conditions before drawing the segment between them. That is six negated calls in two spots. If someone later tightens one, for example to skip huge values, the range and the drawing would disagree. I'll pull the test into one static helper, finite, and use it in both places. Double.isFinite would do the same job, but it may not be available on every Android API level the app targets, so I'd rather keep the explicit check in one spot. With a single call per end, the y0 and y1 locals no longer earn their keep, and I can index ys directly.

The behaviour has to stay identical. Positive and negative infinity and NaN are excluded, and every other double counts, including very large ones. A segment is drawn only when both of its ends pass, so gaps at asymptotes and domain errors stay as they are. A graphing test that plots a function with such points should still show breaks there and a range set by the finite samples alone.